After LIVE TV's categories have loaded, opening another section such as MOVIES while the portal has stopped answering shows "Could not load categories". Going back to LIVE TV then leaves that message in LIVE TV's sidebar beside its working NEWS list. The message should stay with the section that failed, and LIVE TV should show its categories cleanly.

In `loadCategories`, a module that already has an entry in `categoriesByModule` is served from that cache unless `forceRefresh` is set. That path only sets `selectedModule` and turns `isLoadingCategories` off. Whatever error text the last load left in the state is kept. So when MOVIES fails and the user returns to LIVE TV, the MOVIES error carries over into LIVE TV's sidebar. Refetching on every switch would cost a request and would fail while the portal is down. Clearing the error on the cached path fixes this without either cost.

I keep the error only when the cached list is empty, because an empty list still counts as cached and the message still explains the empty sidebar. A list that has categories drops the error. The copy is written positionally, with the error read through `component5()`. The third argument, `0`, is something the old copy left alone, so I need to confirm that resetting that field is intended. I'll also update the cache comment. The test loads LIVE TV, stops the portal, makes MOVIES fail, and returns to LIVE TV. It then checks that the error disappears and that NEWS still exists.